On the purchase page, tapping a toggle row or a terms row does nothing: the row's checked state does not turn over. Tapping the link icon on a label, toggle or terms row does not open the linked page either. Both should work so buyers can opt in and read the terms.

SubscribeRunner registers each purchase event with EventCenter by name. Today it covers the quantity events (decreaseQuantity, editQuantity, increaseQuantity) and others above them. Nothing is registered for the events the toggle and terms rows fire when tapped, or for the link icon. A tap probably fires its event and nothing listens, so the rows stay dead. My fix is to register three subscribers in the same way as the existing ones: checkToggle, checkTerms and openUrl, each with a null filter. The event names have to match what the row views fire exactly, and I still need to confirm those strings. I use a single openUrl for the links on label, toggle and terms rows instead of one per row type, because opening a URL does not depend on the row.

The test should tap a toggle row and confirm that both ToggleComponent.isChecked and the cb_check box turn true. It should then tap iv_link and confirm that the next started activity carries the row's url as its data string. The terms row probably deserves the same coverage.